The import block in this file lists classes from the actions and nodeactions packages interleaved with each other, so imports from the same package are scattered. I want them grouped and alphabetically ordered by package so the header is easier to read and produces cleaner merges.

Right now the file imports UnregisterXmlSchemaAction, DatabaseAction and NodeAction from ro.dalvetec.db.nodeactions, alternating with CopyAction, MoveAction and RefreshAction from ro.dalvetec.db.actions. ViewAction from nodeactions already follows RefreshAction, so the block is almost sorted apart from those three misplaced entries. Probably they ended up there through moving classes between packages and letting an IDE fix imports without reorganising them.

I mean to put the three nodeactions imports right after RefreshAction, sorted as DatabaseAction, NodeAction, UnregisterXmlSchemaAction, followed by ViewAction. The same set of classes is still imported and nothing is added or dropped, so behaviour does not change. I am keeping the import-by-import style and not switching to wildcard imports, since the rest of the header names each class explicitly. The only check needed is that the file still compiles. Other files in the change probably need the same reordering, and I will look at them separately.